In the YiQiWuBa SDK's payment path, the local that holds the WeltaNiaPay request is named brsdkdata. The name says nothing about what the object is, which makes the order-building block harder to read and review. The same cleanup is happening across the channel adapters, where vague names like s, str, i and sb are giving way to descriptive ones. This spot should follow suit with a clear name. Payment behaviour must not change: the same fields, the same values, and the same call to onPay.

Right now the payment block builds a WeltaNiaPay object named brsdkdata. It fills in extInfo from the game's extension, along with the product id, name, description and count. The price is multiplied by 100.0F and turned into a string. The currency name is set to an empty string and the ratio is passed as the exchange rate, followed by the role and server fields and the role level. It then hands the object to WeltaNiaApi.getInstance().onPay, and any exception is caught and its stack trace printed. Nothing is broken here. The only problem is the name: brsdkdata is unclear, while the object is simply the payment request.

I'm renaming it to payInfo and changing nothing else. Renaming is the least invasive fix and matches the cleanup in the other adapters. It is also the only part of this rename pass that touches this file. I won't fold in other tidy-ups, such as how the price string is built. The float concatenation gives values like "600.0" for a price of 6, and the existing comment documents that. Changing it would alter what the channel receives, and SiMo007Channel passes getProductPrice straight through as "money".

The variable is local to the try block, so nothing outside it is affected. I just have to make sure every setter call and the onPay argument use the new name. The existing tests around payment should still hold after the rename. If I add a test, it should check that the object passed to onPay still carries the same field values, especially the "600.0"-style price string and the empty currency name.